The podcasts tab in the Zalrofen pager does not show the podcasts it is served. Selecting it should list each podcast's title, and tapping one should open that broadcast's detail. The list must leave room below it for the mini player, so the bottom rows stay visible and reachable.

Kind 25, which is PodcastFilterFragment's content, sits in ComposeLambdaPending and calls PodcastsScreenKt.podcastsScreen. The fragment builds its content through ComposeLambda, so kind 25 probably never runs from there, and I would rather not rely on that podcastsScreen. I am moving the case into ComposeLambda as it stands. It keeps the skipping check on (changed and 0xb), the darkMode lookup through tl.d0_2.o0, the same arguments and the 32840/0 flags. It now goes through PodcastsPageBody.podcastsScreen, which should forward to a new, plain PodcastsPage composable that reads the view model's state directly.

PodcastsPage has to cope with awkward state. If uiState is not a ProgramViewState or its data is not a PodcastUiState, it shows an empty list. A null or non-numeric inset becomes zero padding. Each tap dispatches BroadcastDetail with the podcast's id and title. The fragment's TrackingViewModelFactory import also needs to point at the tracking package. The test should select tab 1, wait for the page, collect the "Sendung " texts, and expect B1 through B6 with the pager still on item 1.